The shared navigation base activity does not use the public Firebase Analytics and DrawerLayout APIs. It gets its analytics object through a field on a class whose name and purpose are unclear. It logs events and closes the navigation drawer through single-letter methods. Nobody can tell what that code does, and it is likely to break whenever the Google or support libraries are updated. Analytics and drawer handling should go through the documented public APIs. The lifecycle overrides should match the framework's protected visibility, so that subclasses can declare theirs the same way. Analytics events and drawer behaviour must stay the same.

Right now the base navigation activity declares its analytics field as `com.google.firebase.a.a_2`. In `onCreate` it fills that field from `cr.a(this).g`, where `cr` is an unclear class under `com.google.android.gms.c`. `placePhoneCall` records the "call_executed" event through `mFirebaseAnalytics.a(...)`. After a navigation item is handled, the drawer closes through `drawer.a()`. None of these names explain themselves. They depend on library internals that can be renamed between releases with no warning, so the real problem is that this code is tied to internals and not to the published contract.

The fix I want is to hold a `FirebaseAnalytics`, get it with `FirebaseAnalytics.getInstance(this)`, log with `logEvent`, and close the drawer with `closeDrawer(GravityCompat.START)`. I could keep the current calls and add comments, but that leaves the fragile dependency in place. A wrapper class around the analytics object would just be another layer over the same problem. `getFirebaseAnalytics()` is public and returns that object, so its return type changes as well. That means every caller has to switch to `logEvent` at the same time, for example the "dealer_map" event in the voucher screen. Any other activity that calls `.a(...)` on the returned object still needs a look.

The drawer call needs care. `drawer.a()` takes no argument, but `closeDrawer` needs a gravity. I am assuming the menu drawer is anchored at the start edge, which matches how the voucher and thank-you screens will check `isDrawerOpen(GravityCompat.START)`. I still need to check the layout's gravity, because if the drawer sits on a different edge, closing it with `START` would fail at runtime.

I am also changing `onCreate`, `onPause` and `onResume` from public to protected. `Activity` declares them protected. Java only lets an override keep or widen visibility, so as long as this base class declares them public, no subclass can declare them protected. The post-submit, survey-step and vehicle-retrieve bases are moving their `onCreate` and hooks to protected at the same time. That only compiles if this class narrows first, so all of these changes have to go in together. A subclass that still declares `public` overrides will keep compiling, because widening is allowed.

A test should pin down three things. Placing a call logs "call_executed" with the metadata bundle through `logEvent` and then clears `mPhoneCallMetadata`. Selecting a navigation item returns true and leaves the start drawer closed. `getFirebaseAnalytics()` returns the same instance that `FirebaseAnalytics.getInstance` gives back for the activity.